In the live YouTube class player, a class that has a live quiz ("live_quiz_id") gives students no way to take part. The question never appears, and an answer the app tries to submit is only kept on the device, never sent. Students watching a live class should see the quiz's current question and its options, pick one and press Submit. The answer should then be recorded and the next question shown, and the quiz area should go away once the quiz is over. Without this, teachers get no live answers from students on this player.

This activity already has a QuizLiveViewModel, a liveQuiz id, and fields for selectedOption and currentQuestion. Nothing ever loads the quiz's questions, though, and nothing on screen shows them. In the view model, submitAnswer only writes the option into prefs under a "LIVE_QUIZ_ANSWER_" key. So even a submitted answer never leaves the device. The need has two parts: a question display with Submit in this player, and a view model that fetches live questions and actually posts the answers.

The Exo live player needs the same UI, so I'm putting the question text, the option radio group and the "which option is picked" logic into one shared LiveQuizPanel helper instead of duplicating view code in both activities. picked() returns the 1-based option number, or null after showing a "pick an option" toast. On Submit I store that result in selectedOption and only go on when it is not null. The send itself goes through the existing g_2 runnable with code 13. I'm assuming that route reaches submitAnswer with liveQuiz, the option and the current question's id, but I still need to check that. The observers on getCurrentQuestion show each new question and make the panel visible, and isQuizComplete hides it. Unlike the Exo player, which hides the panel behind an open button, here the panel shows directly, because this layout has room beside the chat.

Edge cases: when liveQuiz is null or empty, getLiveQuestions does nothing, so the panel keeps whatever visibility the layout gives it. That should probably be hidden, and I need to confirm it. Questions with fewer than five options hide the empty option rows, and clearCheck resets the pick for each new question. A failed post shows the "try again" toast and keeps the current question.

Other work: the layout needs live_quiz_panel, live_quiz_options, live_quiz_question and live_quiz_submit, plus the pick_an_option and answer_submitted strings. Tests should pin down four things: Submit with nothing picked sends nothing; a pick sends index + 1 together with the earlier answers; a successful post advances to the next question; and completion hides the panel.